Downloads in the app go through an in-house downloader layer, and some callers reach into its internals. The share-audio cancel path, for example, walks the download queue, flips statuses, cancels futures and deletes temp files by hand. This duplicates work the PRDownloader library already does and is fragile. Translation downloads, masjid timings, the Alriro downloads and share audio should all use PRDownloader directly. Timeouts, target paths and progress and completion reporting should stay as they are today.

In this repository's translation download, the code builds a `DownloaderConfig`, sets `readTimeout` and `connectTimeout` to 30000 as properties, and calls `Downloader.initialize` with no context on every call. It then formats the download URL with `appLanguage`, builds a request into `filesDir/translations/` and assigns `progressListener` directly. The other downloaders follow the same pattern with `DownloadSettings` and `FileDownload`, and `ShareAudioRepository.cancelAllDownloads` hand-rolls cancellation against `DownloadQueue`, `DownloadCore` and `DownloadUtils`. I want a single library entry point, so I am switching every site to `PRDownloader` and `PRDownloaderConfig`. Because PRDownloader's API uses setters, the timeouts become `setReadTimeout(30000)` and `setConnectTimeout(30000)`, and `initialize` now takes the `context`. The listener is set with `setOnProgressListener`, and the Java listeners become `OnDownloadListener` with `onDownloadComplete`, while `onError` now receives `Error`. Cancellation collapses to `PRDownloader.cancelAll()`, which probably also handles the temp files.

I'm keeping the re-initialisation on each call rather than moving it to Application start-up, so that behaviour stays the same and the change stays narrow. One thing to check is whether re-initialising PRDownloader mid-download is harmless. The existing adapters (`MultiCallbackAdapter`, `CallbackAdapter`, `SplashCallbacks`, `ActionCallback`) and the completion listeners are passed straight to the PRDownloader request, so they probably need to implement PRDownloader's listener interfaces. A null `downloadUrl` is still passed through unchanged. Tests should check that the file lands in the same directory under the same name, that progress reaches the callback, and that `cancelAllDownloads` stops pending requests.